The Solana reader method that reads a single byte is named as if it reads a little-endian 16-bit short. It actually returns one unsigned byte. This misleads anyone reading or extending the transaction-parsing code, for example the message header counts and the instruction indexes. The method's name should say plainly that it reads an unsigned 8-bit value, and behaviour should stay the same.

The reader interface in SolanaType declares getShortLE. SolanaByteReader implements it as `_buf[_index++]&0xFF`, which consumes exactly one byte and returns it as an unsigned int. In SolanaTransaction.unpack it reads the three header counts (signedRw, signedR, unsignedR), each instruction's programIdIndex, and each account keyIndex. All of these are single bytes, so the parsing is correct today and only the name is wrong. Someone trusting the name could "fix" the implementation to read two bytes and break every decode. I'd rather rename the method than change what it does.

The rename to getUInt8LE has to touch the Reader interface, SolanaByteReader, every call in unpack, and the token-program instruction dispatch in SolanaTransactionHelper, which switches on the first data byte. Any other implementers or callers of Reader probably need a look too, or compilation fails. Nothing else changes: the out-of-range handling for programId and key indexes stays as is. A test should decode a known transaction and check the header counts, program IDs and key indexes. It should also check that reading one value advances the reader by exactly one byte, and that a byte such as 0xFF comes back as 255, not a negative number.